On the search screen, a pull-to-refresh after typing a keyword may lose the search results. The list could reset or show rows that no longer match the keyword. Refreshing should reload the same keyword and leave the matching results in place, so a user who pulls down after searching for "血氧" still sees the one matching product and can open it.

The current search test types "血氧" into the box and lets the debounce pass by idling the main looper for 900 ms. It then waits until the adapter holds exactly one row, checks the row's text for "指夹式血氧仪 O2", and clicks through to the next activity. It never exercises the refresh path. So nothing pins down what the hosted fragment's refresh listener does with the current keyword. A refresh that requests the list without the keyword, or adds rows on top of the old ones, would probably slip through.

I want the test to trigger a refresh the way the widget would, then check that the result count is unchanged. Swiping the SwipeRefreshLayout under Robolectric is unreliable. Instead, I find it by R.id.mSwipeRefreshLayout in the first fragment's view and pull its mListener out with ShopFixture.field, since the field is package-private. Then I call onRefresh directly. I wait until isRefreshing is false before asserting, so the network round trip has finished. The test should pin that the adapter still holds exactly one item afterwards, and that the existing text and click-through checks still pass on that row.